The HTTPS settings trust any certificate and also accept any host name, so a connection succeeds even when the certificate names a different host or IP address. The host name should be checked the way OkHttp does by default, while self-signed certificates stay accepted.

Today `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` returns true for every host name and `SSLSession`. The Javadoc justifies this by saying a self-signed certificate need not name the address the app connects to, which is often a bare IP address. The trust manager part still accepts any certificate, and I keep that. Only the host name check changes.

I could write my own `verify`, but OkHttp already provides its default in `OkHostnameVerifier.INSTANCE`. I return that, and it checks both DNS names and IP addresses. I also keep the method itself rather than dropping the verifier, because callers probably pass its result to the builder and this keeps them unchanged. The `SSLSession` import goes away, and the class and method comments need rewording. One edge case matters. Connections made to a bare IP will now fail unless the platform's certificate lists that IP, so the test server's certificate probably needs a look. A test should show that a certificate naming the connected host or IP connects, and a mismatched one is refused.